The sizing rule for widgets, meaning the launcher-reported size with a fallback to the cells the widget occupies, lives only inside the private measure step of the apply task. Other widget code that needs the same numbers, such as the web view widget when it renders a capture, has to copy the rule. That widget also needs a short, stable key for its cached screenshot, built from a longer string. I want the size lookup, the cell-based fallback and the key hashing available as shared app helpers, and the apply task's behaviour should stay exactly as it is today.

Today `ApplyWidgetTask.measure()` does everything in one place. It reads the widget's options from `center.appWidgetManager`, takes `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` in dp, and if either is not positive it falls back to cells. Those cells are the `needWidth`/`needHeight` of the running widget's info, or the provider's `minWidth`/`minHeight` for an `SDKDefaultWidget`, clamped to at least 1. Each cell is 70dp, and 30dp comes off the total. The result is converted to px with the context's density. Nothing outside that private method can reuse this. `WebViewWidget` now needs to look up its cached capture by a hashed key, and it probably needs the same size to render at, so the logic belongs in `UsageStatsUtils`, which already serves as the app-wide helper holder.

I am splitting the logic into two helpers instead of moving `measure()` whole. One returns the launcher-reported size in px, and gives 0, 0 when there are no options yet. The other computes the cell-based size for a `BaseWidget`. A caller that only wants the fallback, for example a preview that has no system id, can then use it directly. The fallback decision stays in `measure()`, which now checks whether the px result is not positive. That matches the old dp check, since a positive dp times a positive density rounds to at least 1. The cell helper reads `widget.getWidgetInfo()` and its `needWidth()`/`needHeight()` instead of `running.info`. I should confirm these describe the same widget. The launcher lookup uses `AppWidgetManager.getInstance` on the app context, not the center's manager, and it uses the app context's density. That is presumably the same manager and the same density as before, but it is worth a check.

For the key, I use MD5 in lowercase hex. It is short, deterministic and fixed-length, which fits a cache lookup. `String.format("%02x", b)` on a byte gives two digits even for negative values. MD5 is always present on Android, so `NoSuchAlgorithmException` is turned into an `IllegalStateException` and is not passed on to callers.

Alongside this, `ApplyWidgetTask` drops its `AppWidgetManager`, `Bundle`, `DisplayMetrics` and `SDKDefaultWidget` imports, and its doc comment stops restating the cell formula. `WebViewWidget` uses the shared hash for its cache lookups. The key it builds when reading must match the one it uses when storing the capture.

Tests should pin the following. The hash is 32 lowercase hex characters and is stable across calls. The launcher size is 0, 0 when no options are set, and otherwise equals the dp options times density. The cell fallback gives (70·n − 30)dp per side, and an `SDKDefaultWidget` with a zero min size clamps to one cell, which is 40dp. Finally, `measure()` falls back whenever either reported dimension is missing.